The mirror entry on the main screen does nothing when tapped. The saved camera sensor type also opens nothing when the app resumes. Users should be able to measure heart rate from the front camera's view of their face, both from the button and from the saved sensor choice.

Today `startActivityMirror(View)` has an empty body, so the button wired to it is dead. The switch that launches the activity for the stored sensor type has cases for `Constants.SENSOR_TYPE_BLE` (to `SensorPolarActivity`) and `Constants.SENSOR_TYPE_WEAR` (to `SensorWearActivity`), but none for `SENSOR_TYPE_CAM`. A camera choice therefore probably falls through without opening anything. I'm adding a camera-based `SensorMirrorActivity` in `com.garveto.sensor`. It reads OpenCV frames, turns the face's brightness changes into beats and stores them in `HRVTable`. MainActivity only needs to route to it.

The button handler also writes "mirror" into `nami_pref_show_game_and_pacer` before starting the activity. The activity probably reads that preference to choose its layout, and the test seeds the same value before building it. I'm adding the CAM case next to the existing ones rather than creating a separate dispatch path. The robolectric test drives the activity with synthetic frames that brighten every 900 ms. It asserts that at least three stored RR values fall within 34 ms of 900.